The ad-session code still refers to the listener interface and the error logger by old, generic names, while the rest of the SDK is moving to the newer naming (AdStatusProvider for the holder that receives loaded ads, MibeFenLogger for logging). WebViewAdSession should use the same types as its neighbours so that the codebase is consistent and holders built on the new interface can attach to it.

WebViewAdSession keeps its listener in the public field adListener, typed as AdDataHolder. attach(AdDataHolder) stores the holder, loads the script and, for banners, starts the WebView lookup. notifyLoaded reads adListener into a local and calls onAdLoaded on it if it is non-null. A JSONException in the result parsing goes to ErrorLogger.log. Elsewhere the same interface is being renamed: BaseAdStatusProvider now implements AdStatusProvider, AdSessionController's adView takes that type, and the Vungle adapter casts its ad data to it. Loggers move to MibeFenLogger there as well. If this class keeps the old names it will no longer line up with what callers pass in.

This is a straight rename, not a change in behaviour. I retype the field, the attach parameter, the local in notifyLoaded and the javadoc link to AdStatusProvider. I swap ErrorLogger.log for MibeFenLogger.log and keep the finally block untouched, so collection still starts after a parse failure. I still need to check that MibeFenLogger offers a log(Throwable) overload, since the other files only show ignoreError and logException. I also need to search for any remaining AdDataHolder references. A compile plus the existing attach and notifyLoaded tests should be enough to confirm it.